When the app under the runner closes, because the last activity finishes, the runner stops reading further steps. On a phone, a closed app can be started again, for example from a notification. Later steps should keep running after the app closes. Any step that needs an activity while none is open should fail with a clear "the app is closed" message instead of an obscure error.

Right now, after each step AppRunner prints host.describe() and then returns as soon as host.finished() reports an empty stack. That ends the whole script the moment the last activity is popped. I want the runner to keep going, since a later step such as opening a notification can start the app again. So I drop finished() and the early return, and leave a comment in the runner explaining that a closed app stays closed until a step restarts it.

Once the runner no longer stops, activity() can be called with an empty stack. stack.get(-1) would throw an index error that says nothing useful. I guard it and throw a StepException reading "the app is closed", which the runner probably reports as a failed step. describe() already handles the empty stack. I make its "[app closed]" output end with a newline so successive prints stay on separate lines. Tests should check two things: a step after the app closes gets the closed-app error, and describing a closed app prints the line with a newline.